In the setups list, a scrolled-back or reused row can show stale data from another setup. A setup with no name keeps the previous name, and driver, best lap, temperature or asphalt lines hidden for one setup stay hidden for the next. Each row should show only its own setup's values.

Right now SetupsListAdapter.getView reuses the convertView but only partly sets it up for the new setup. When the name or session date is empty it leaves the TextView text as it was. For driver, best lap time, temperature and asphalt it sets the layout to GONE when the value is missing, but never sets it back to VISIBLE when a value exists. The existing comment even admits this. The fix is for every branch to set its state on both sides: blank text in the empty-name and empty-date cases, and VISIBLE in each value-present branch. I prefer this to skipping view reuse because reuse is how list views are meant to work, and resetting state keeps scrolling cheap.

The test should pin down reuse in both directions with two setups. One is complete ("Full" with driver, asphalt and best lap). The other has no name, driver, asphalt or best lap, only a track. I take row 0's view and feed it to getView for the sparse setup, then check that the name is empty and the driver layout is GONE. Then I feed that same view back for the full setup and check that the driver, best lap and asphalt layouts are VISIBLE again.